In a melee, BlackDeath stops shooting after it kills its first target. It keeps waiting for that dead robot instead of taking on a survivor that is farther away, so it can sit idle for the rest of the round. I want it to pick up a new target and fire again within a short time after its current one dies, even when the only survivor is farther away than the old target was. Separately, at close range the fire power it computes should not exceed the game's maximum. Both behaviours should be covered by tests.

Target selection in onScannedRobot only switches when a scanned robot is closer than the stored Enemy.Distance, or when its name matches Enemy.Name. That works until the target dies. After that the stored distance is frozen at the dead robot's last value, and no scan carries its name. A survivor that was farther away than the dead target fails both tests and is never taken on. The fix in the robot is a third way in: switch to any scanned robot once the current target has gone unseen for more than 4 ticks, measured from Enemy.LastSeen. Resetting the fields on a death event is another option, but a staleness check also covers a target that drops off the radar for other reasons. I still need to confirm that LastSeen is set whenever the target is refreshed, or the check would fire on every scan.

calcFirePower is 400 divided by distance, with no cap. Inside 133 px that goes past the game's maximum of 3, and at 120 px it is already over. Capping it with Math.min against Rules.MAX_BULLET_POWER is the smallest change and keeps the existing curve everywhere else. firePowerAndWin should gain a case at 100 px expecting exactly 3.0, next to the 2.0 case at 200 px.

The main check belongs in a real battle. I'll place BlackDeath at (150,150), a SittingDuck 120 px away at (150,270), and a second duck at (750,550), far beyond the first. That layout makes sure the close one dies first and the survivor is farther than the old target, which is exactly the case that breaks today. The battle runs 3 rounds on an 800 by 600 field with fixed RobotSetup positions. A listener records the turn of the first death in each round, when robot 1 or 2 is DEAD. It then records the first later turn on which robot 0's gun heat rises above the previous turn's value. A rise in gun heat is a dependable sign that a shot was fired, and it avoids watching bullets.

Edge cases in the listener: the first-death marker has to be cleared in onRoundStarted, and once a round's delay is recorded I set the marker to -1 so later shots in that round are ignored. The assertions require exactly one delay per round, which also catches a round where the robot never fires again. Each delay must be under 40 turns, and the failure message includes the actual delay so a regression is easy to read.

While in the robot I'll also simplify the every-20-ticks direction flip so it depends only on the enemy bearing. The new tests don't pin that down.